The live-update handling still targets the old bulletin list view model, so changes, additions and removals of events in the live store are not reflected in the newer bulletin screen. That screen should follow live updates the same way the old list did.

This file resolves the name BulletinListViewModel from the old bulletin package, so whatever here reads the bulletin list's view model by that name is typed against the old class. The newer BulletinFragment2 is backed by BulletinViewModel2 from app.bulletin5. Because of that type mismatch, live updates probably never reach its list. I could rewrite every use site to name BulletinViewModel2 directly. Instead I keep the existing name and point it at app.bulletin5.BulletinViewModel2 through an import alias. The collector code then stays untouched and only its type binding moves. The catch is that nothing in this file can still refer to the old class by that name, and any member it calls must also exist on BulletinViewModel2. I still need to check that.

On the fragment side, BulletinFragment2 needs the surface the collector expects. That means a viewModel property, selectedFilterGroup, a suspend updateEvent, and onEventAdded and onEventRemoved. Both callbacks assume the lists were already changed and just redraw through filterItemsByEventType. The collector also seems to use a top-level copy from app.scratchcard, so I import that too. A test should confirm that an event changed, added or removed in the live store shows up in BulletinFragment2's rows, including when the bulletins value is null.